The order detail model's parameter names don't say what they hold. `getOrderInfo` takes a `key`, `orderConfirm` takes an `apiKey`, and the `OrderModel2` interface calls the same value `userId`. Callers can't tell what to pass. The names should state plainly that this argument is the user's name.

Right now `OrderDetailModel.getOrderInfo(key, orderId)` and `orderConfirm(apiKey, id)` pass their string straight through to `UserService.getOrderDetail` and `UserService.orderConfirm` without checking it. `orderConfirm` also logs it first. The interface `OrderModel2` declares the same parameter as `userId`, and its doc says the order is identified by the user id. So three different names describe one value. `key` and `apiKey` suggest a credential, but the interface calls it a user identifier. I'm going with `userName` and updating the interface doc to say "user name", matching how the other models (feedback, order confirm uploads) are being renamed.

This is a pure rename. I'm not adding validation, because the comments already say nothing here checks the values, and behavior should stay as it is. The log line keeps its format and only the variable name changes. The service method parameter names and their call sites probably need a look so they stay consistent, though Java won't force that. A test would only need to confirm that the value still reaches the service and the log unchanged.